In the retailer details screen, several private methods have names that say nothing true about what they do. The method that checks the form fields is called showProfilePicDialog. The one that fills the retailer request data is called hasPhonePermission. The one that starts a photo capture is called loadModuleDescription. This misleads anyone reading the click handler or the submit flow, and it invites mistakes when the flow is changed. The methods should carry names that match their behaviour, and the screen should behave exactly as it does now.

Today the click handler routes the shop photo and retailer photo taps to loadModuleDescription, passing "shop_image" or "retailer_pic". That method creates a "Cam" directory under getFilesDir() and bumps retailerPhotoCount when the type is "retailer_pic". The submit button calls showProfilePicDialog. That method checks the fields in a fixed order, shows a toast for the first missing one and returns a Boolean; no dialog is involved. On success, the handler calls hasPhonePermission, which checks no permission at all. It builds a RetailerFormData and sets retailerJson. Then the handler passes retailerJson to SubmitRetailerDetailsTask. The names are simply wrong, and the doc comments already describe the real behaviour.

I'll rename the three methods to validateFields, buildRetailerRequest and openCamera. I'll also rename the parameter moduleCodeDesc to photoType, since it only ever carries a photo kind. This is a pure rename. I'm not restructuring anything. In particular, buildRetailerRequest must still run before the task is constructed, because the task captures retailerJson's value at creation. The existing comment about that ordering stays. I also leave the toast text, including its "PLease" typo, and the setter pairings untouched, because the comment warns that changing any pairing changes the request sent. The string keys "shop_image" and "retailer_pic" stay the same, because onActivityResult probably relies on retailerPhotoCount.

All the methods are private. The only callers to update should be the click handler and any other call sites in this class, which I'll search for. A test should confirm the unchanged behaviour. Submit with an empty shop name still shows the shop-name toast and starts no task. Each photo tile still launches a capture. Only the retailer tile increments retailerPhotoCount.